LotteryQueue and several other classes wrap arguments in needless casts, such as (Collection) on lists passed to Lang/CoreUtils emptiness checks and (Object) on strings passed to loggers. The noise hides intent and forces otherwise unused imports. Behaviour should stay exactly the same.

In LotteryQueue, pollRunnable's run() and enqueue() both pass pendingEntities through a raw (Collection) cast before calling Lang.isNotEmpty and Lang.isEmpty. pendingEntities is probably a LinkedList of MatchPlayingEntity, since getFirst is called on it. That is already a Collection, so the cast adds nothing. It also makes the code read as though the list needed converting. The java.util.Collection import exists only for these casts. Once they go, the import goes too. The LinkedList and List imports stay. The same cleanup applies to BottomScoreAdapter, GameFeedListFragment, NewsListAdapter, AudienceListActivity, BaseAnimActivity and the mall adapter: (Collection) casts on emptiness-check arguments, (Object) casts on logger, cancel and isEqual arguments, and a (Context) cast on mContext.

I am dropping the casts rather than adding typed overloads to Lang. Overloads would need a closer look at which signatures exist. Plain removal is behaviour-neutral, provided the compiler still resolves each call to the same overload. Where both an Object and a String overload might exist, that resolution still needs a look. The tick loop, the head-removal order and the removeCallbacks-then-post logic in enqueue all stay as they are. A test should confirm that enqueue on an empty queue still posts immediately and that a null or empty list still counts as empty.